The customer core-information sheet shows a customer's phones, but agents cannot call them the way the company decides. That may be through its call platform (which rings the agent first and then the customer), through a hidden number, or directly. The common data layer needs to support triggering a platform call and finding out which hidden number the agent's last hidden call went through.

Today CommonRepository covers things like archives, buildings, dictionaries, regions and following or unfollowing a building. It has nothing for placing calls, and IpCallContract only calls a house's owner by dialing a phone fetched for it. The new customer core-information presenter asks CustomerRepository.getCallWay which route to use. For the IP route it moves on to an IP-call screen that must ask the platform to ring the agent and then the contact. The hidden route probably needs to know which hidden number the last hidden call used. Those two calls are common, not customer-specific, so I put them in CommonRepository and back them with common/ipCall and common/getHiddenCall on CommonService.

ipCall takes caseType, contactType (1 for the customer's phone, 2 for the other phone), contactId and callerPhone. A null callerPhone stays in the body so the server falls back to the agent's own number. getHiddenCall sends an empty body and returns a CallWayModel. A test should check the body keys and values, the null callerPhone, and that results go through request().